The title bar's left view never shows a back icon from the style. Drill-down screens, such as the organisation tree in the phone book, need a visible back arrow so users can climb back up. The top-level phone book tab should stay without one.

TitleBar builds its left TextView with the style's text colour, size and background, but it sets no compound drawable. So a screen only gets an icon if it sets one itself. I plan to give the left view the style's back icon from getBackIconResource() at construction. Screens that need something else, or nothing, then override it. That default is what most pushed screens want, and the alternative of each activity setting the arrow by hand is what lets them drift today. The edge case is root-level screens such as the phone book tab. They probably need to clear the left drawable explicitly, and I still have to check that they do.

In PhoneBookJobsTest I want to pin both sides by reading the left drawable of the first child of bar(...). On the phone book tab it should be null, with the message "the tab has no back button". On the organisation screen titled 集团总部 it should be non-null, with the message "a back button to climb the tree".